When a user flips one of the switches on the settings screen, the app writes the whole register back with its high byte forced to zero. Any bits the battery keeps in that high byte are silently wiped. Toggling a switch should change only that switch and leave the rest of the register as the battery reported it.

Today `PrimarySettings.setData` reads only the low data byte of the reply (hex characters 10 to 12) and turns it into the reversed bit string in `rawData`. `buildCommand` then rebuilds the payload as a literal "00" followed by the low byte. So whatever the device held in the high byte, characters 8 to 10 of the reply, is lost on every write. The fix is to keep that high byte when parsing and put it back in front of the low byte when building the command. I'll expose it with a getter so that `FmCalibration.writeFccState`, which duplicates this encoding with its own hard-coded "00", can use the same value. I'm keeping the byte as a hex string rather than an int because that is how it gets concatenated.

One edge case is a write issued before any successful read. `setData` returns early on null, short or malformed replies, so the field should default to "00". That keeps the old behaviour there. A test should seed the register with a non-zero high byte, for example 0x0205 or 0xFC18 as in the simulated battery, toggle a switch, and check that the written frame still carries the original high byte with only the low bits changed.